In the markdown copy screen, saving a note actually deletes it: the note being edited disappears instead of being stored. Saving should persist the note to the app's database, so that category counts and the UI reflect a real saved note and users don't lose their work.

Right now saveNote in CopyMarkDownActivity takes the current note and hands it to NoteManager.getInstance().deleteNote. It then refreshes category counts, logs the title and posts back to the UI thread. So the method named "save" removes the note, and updateAllNoteCounts then counts one note fewer. The fix is to insert the note through the Room-backed NoteApplication.database.noteDao(), which the application class exposes. I won't look for a save method on NoteManager. With the insert in place, that import is no longer needed here, so I swap it for NoteApplication.

saveNote runs off the main thread, as the comment says, so a blocking DAO call is fine there. The ordering matters: the insert has to finish before updateAllNoteCounts runs, or the counts go stale. If insert is not a REPLACE upsert, re-saving an existing note could conflict, so I still need to check its conflict strategy. A test should save a note from this screen and confirm it is in the database afterward, with the category count going up, not down.